The event store's database operations are not properly serialized. Appending, taking a batch and discarding each lock only their own store object, and flushing takes no lock at all. If a flush runs alongside another operation, or if stores for different tables use the same database helper, one call can close or reset the connection while another is still reading or writing. This can lose or corrupt queued analytics events. All database work, including table creation, should be mutually exclusive around the shared database connection.

Today `append`, `takeBatch` and `discard` are marked `@Synchronized`, so they lock on the `EventStore` instance. `flush` has no lock. Each of these methods opens `helper.writableDatabase` and calls `helper.close()` in its `finally`, and `discard` also calls `helper.reset()`. The helper keeps a `tableNames` set and recreates every table through `createTable`, so it is probably meant to serve several stores keyed by `tableName`. If so, a per-instance monitor does not stop two stores from using one connection at the same time. Even with a single store, `flush` can close the database under a running `append`.

The resource being protected is the helper, so I'll lock on it. Each method becomes an expression body wrapped in `synchronized(helper)`, and `flush` joins them. `createTable` in the helper gets `@Synchronized`. That locks the same helper object, so table creation is covered by the same monitor. It also serializes the mutation of `tableNames`, which `createTable` changes while the reset path iterates over a copy of it. Monitors are reentrant, so calls into `createTable` from inside a locked store method will not deadlock.

The switch to expression bodies needs some care. The early exit in `discard` on an empty array becomes `return@synchronized`. Methods that return nothing need an explicit `Unit` type. `count` and the `EventBatch` become the lambda's final values. The second `EventStore` with `append2`/`getEventBatch` has the same pattern and gets the same treatment.

A test should run appends and flushes concurrently from two stores that share a helper. It should assert that no closed-database errors occur and that batch contents match what was appended.